When a user subscribes to a school from the hot-schools list in MySubscribeHotFragment, the groups screen should refresh to reflect the new subscription. The code still invalidates three per-tab groups fragments (hot, latest, mine). The groups screen is now handled as one page, so it should be invalidated as a single unit, the same way the other school screens now do it.

In the subscribe-success branch, the branch just before the reqId == 4003 unsubscribe case, the fragment gets the app and calls invalidateFragment for MySubscribeFragment and AskSchoolsFragment. It then makes three more calls for GroupsIndexHotItemFragment, GroupsIndexLastItemFragment and GroupsIndexMeItemFragment. Those three tab fragments are being folded into a single GroupsPageFragment. AskSchoolsFragment, SchoolSearchActivity and AskSchoolsActivity are switching their markRefresh, refreshFragment and addRefreshFlag calls the same way. If this fragment keeps the old three calls, it either stops compiling once those classes go, or it flags classes that are no longer the ones on screen, and the groups page stays stale.

I replace the three imports and the three calls with one import and one invalidateFragment(GroupsPageFragment.class). The MySubscribeFragment and AskSchoolsFragment calls stay as they are, and so does the 4003 unsubscribe toast. I still need to check that GroupsPageFragment reloads all of its tabs when it is invalidated, because the per-tab refresh no longer happens. A test should subscribe from the hot list and confirm that the groups page picks up the change.